The analytics queue has three promises that nothing in the test suite checks. While sending is switched off (the --skip-external-requests mode), it keeps only the newest 500 events and drops the oldest. It survives an app restart by being saved to the app's store and read back in order. Once sending resumes, it drains in batches of 100. Without coverage, a regression in any of these could silently lose or duplicate user events. I want a test in the analytics batch tests that pins all three down.

AnalyticsTracker already does this work. Events pile up in AnalyticsTracker.queue under queueLock. AppHelper.checkingBooks is the switch that stops sending. persistQueue and restoreQueue write the queue through JsonStore and read it back. The existing tests in AnalyticsBatchTest only check that a couple of events reach the stub server with the right names and props. The cap, the round-trip through disk and the batch size are all unchecked, and those are the parts most likely to break quietly.

The test turns checkingBooks on and tracks 505 events named e0 to e504. The queue should then hold exactly e5 through e504 in order, which shows the oldest are evicted and not the newest. Next it points JsonStore.storeDir at the application context's filesDir, persists, clears the queue and restores. The same 500 names must come back in the same order, because ordering across a restart matters as much as the count. Last, it turns checkingBooks off and calls the existing sendBatchTo helper against the stub. The queue should end empty, the request log should show exactly 5 POSTs to /api/v1/events, and the stub should have received 500 events. Five requests for 500 events pins the batch size at 100 without reaching into the tracker's internals.

The test mutates global state, so tearDown has to undo it. I reset checkingBooks to false and storeDir to null next to the existing queue clear and pendingItems reset. Otherwise a leftover flag could stop sending in later tests, or a leftover store directory could make them write files. No production code should need to change.